When a download needs storage permission and the downloader was created from an Activity, the runtime permission request never appears. The downloader keeps only the application context, so its check for an Activity always fails. The permission prompt or rationale should show when an Activity was supplied. Holding that Activity must not keep it alive after it is finished.

The constructor stores `context.getApplicationContext()`, and the old comment admits the consequence: `requestPermission` tests `context instanceof Activity`, and that is never true for an application context. The branch that calls `ActivityCompat.shouldShowRequestPermissionRationale` and shows the rationale Toast is dead code. One option is to store the passed context as-is, but that brings back the Activity leak the application context was chosen to avoid. The executor and main-thread handler can outlive the screen. So I keep the application context for general use such as the Toast. I also capture the caller's context in a `WeakReference<Activity>`, set only when it really is an Activity and otherwise wrapping null.

`requestPermission` then reads `activityRef.get()` and proceeds only if it is non-null. This covers both a non-Activity caller and an Activity that has already been collected. The rest of the branch keeps using `activity` as before. I update the constructor comment to match. A test should show that a downloader built from an Activity reaches the permission path. It should also show that one built from an application or service context skips that path without crashing, and that the downloader does not keep a destroyed Activity alive.